In the news list adapter, the three-image row holds the article's images in a local variable called `stringList`. The name is misleading: the list holds `ImageInfo` objects, and the code reads `.url` from each one. Anyone reading the code expects a list of strings and has to check the type to see otherwise. The collected-news adapter has the same block with the same name. Both should use a name that says what the list holds. This is a readability cleanup only. Which images load, the order they load in, and the per-view caching must all stay exactly as they are.

In the type-three branch of `NewsListViewAdapter`, `info2.news_imgs` is assigned to a local declared as `List<ImageInfo>` but named `stringList`. The code then branches on the list's size. With three or more entries it handles `picOne`, `picTwo` and `picThree`. With exactly two it handles the first two. With one it handles `picOne` only. For each slot, `isNeedLoadImg` compares the entry's `url` with the tag on the view. When that check passes, the image loads through `mImageLoader.displayImage` with the shared `ImageLoaderOptions`, and the tag is updated. All of this sits inside a try/catch. The comment above it says exceptions are printed and skipped so the row still gets its click listener.

The only problem is the name. `stringList` reads like the leftover of an earlier design in which the images were plain URL strings. Today every access goes through `.get(i).url`, so the name fights with the type on almost every line. I want to rename it to `imgList`. The name is short, matches the `ImageInfo` element type, and keeps line lengths close to what they are, so the wrapped argument layout stays the same.

I considered going further. The three size branches repeat the same check, load and tag steps for each view, so a loop over an array of the three views, capped at the list size, would remove most of the duplication. I'm not doing that here. It would change the control flow inside the try block and make a simple rename harder to review. The sibling adapter also has a different caching style: it sets the tags unconditionally after loading rather than inside the check. Unifying the two would be a separate change, so I'm leaving the structure alone.

Behaviour should not change, and I'll check it branch by branch. The null and empty guard still reads `imgList != null && imgList.size() > 0`. The thresholds stay `>= 3`, `>= 2` and `>= 1`, in that order, so a list of five still only uses indices 0 to 2. A two-image list still leaves `picThree` untouched. The tags still store the same `url` values, so the `isNeedLoadImg` comparison on recycled views gives the same results. The catch block and everything after it stay untouched.

The same rename has to go into `MyCollectNewsListAdapter`. Its type-three block also declares `List<ImageInfo> stringList = info.news_imgs`, and the two adapters should read the same way. I also need to rename every use inside each method, including the `setTag` calls split across lines, such as the one on `picThree`. A missed reference will simply fail to compile because the old local no longer exists. I'll also search the project for other `stringList` locals that hold `ImageInfo`, though any further cases would probably be a follow-up.

There is no logic to test beyond a successful build. If the adapter has any coverage, the useful checks are these: a row bound with three or more images gets the first three URLs on the three views, in order. A row with two images sets only the first two views. Binding the same item twice to a recycled view does not call the loader again, because the tag already matches. A null or empty `news_imgs` loads nothing. These results should be identical before and after the rename.